When a VNC display is assigned to a Proxmox VM, the VM is stopped and only started again if the stored state said it was running. That stored flag can be stale, and paused VMs are not counted as up. So a VM that was up can end up left stopped. The VM should come back whenever it was actually up, whether running or paused.

Right now the provider decides whether to restart by reading Boolean.TRUE.equals(vm.getState().getRunning()). That value comes from our cached state, not from the host. If the cache is stale, the VM may not be restarted after vm.stop(), and that stop is needed for the new vncDisplay setting to take effect. A paused VM probably isn't reported as running either, so it stays down too. The fix is to ask the host for the current status through the same shell control sc that ProxmoxCommands.setVncDisplay already uses. I'll treat anything other than "stopped" as up. That covers "running" and "paused", and it leans toward restarting, which is safer than leaving a VM down.

ProxmoxCommands needs a getVmStatus(sc, vmid) that returns the bare status string. Whatever qm status prints, "status: " has to be stripped and the value trimmed, or the comparison breaks. A VM that was paused comes back from vm.start() in whatever state start leaves it, probably running rather than paused. Tests should pin down the stale-flag case and the paused case, and check that a truly stopped VM isn't started.